The test helper that waits for a condition spins the main looper but never moves Robolectric's clock forward. Any work posted with a delay, such as an ad's loading delay or a timeout, never runs, and tests waiting on it hang until failure. Delayed main-looper work should come due while waiting.

Right now waitFor loops until real time passes its deadline. Each round it calls idle() on the shadow of the main looper, checks done(), and sleeps 20 ms. idle() only runs tasks that are already due at the looper's current virtual time. Under Robolectric's paused looper mode that virtual clock probably stays frozen unless something advances it. So a Handler.postDelayed for an ad's loading delay or a timeout callback never fires, and the wait runs out its full millis and returns false.

I'll switch the call to idleFor with a 50 ms Duration. That runs ready tasks and moves the clock forward, so delayed work comes due at a steady pace. The deadline is still measured in real time. Over the default 10000 ms the virtual clock moves on well past any short delay. One step of 50 ms each round is simpler than jumping straight to the next scheduled task. It also keeps ordering realistic, because a condition that should hold before a timeout gets checked before that timeout fires. The doc comment should say that the clock advances. A test should check that a callback posted with a delay is seen by waitFor.